The schedule template model class carries a stray "2" in its name, and that name runs through the load-template presenter, its interface and the template fragments. It reads like a leftover second version and makes people wonder whether another template class should be used instead. Please give it a plain name with the suffix dropped, and update every place that refers to it. Nothing users can see should change. Templates users have already saved must still load, be selectable by name, be applied to a controller, and be renamed as they are today.

Right now, `LoadTemplatePresenterImpl` reads the "schedule_template" string from the default SharedPreferences. It decodes that string with Gson into a list of `ScheduleTemplate2` through a `TypeToken`. `getSelectedTemplate` builds a map from template name to index and returns the matching entry. `updateControllerWithTemplate` takes that entry and pulls out its `getRbPrograms()` and `getStations()`. The `LoadTemplatePresenter` interface uses the same type in all three signatures. So do `ScheduleTemplateFragment`, `ScheduleCreateTemplateFragment` and `ScheduleTemplateSelectFragment`, in their fields, `TypeToken`s, method references and `createTemplate`. The only problem is the name.

The plan is a rename of the class and every reference to it, with no change in behaviour. Adding a second class under the plain name and mapping between the two would just give us two parallel types. Keeping the suffix and adding a comment leaves the confusion in place. The rename touches the interface and its implementation together, so the signatures stay in step. I'll leave the local variable `scheduleTemplate2s` as it is, since it doesn't affect the type.

The main edge case is data that is already stored. Gson by default writes only field names, not class names. So JSON saved under the old class should still decode into the renamed class, as long as its fields stay the same. I'll confirm that the class's fields and any serialized-name annotations don't change. Some things still need a look. I need to check whether a class with the plain name already exists in `com.zaltatro.schedule`, since that would clash. Shrinker or keep rules, layouts, navigation arguments or Bundle keys that mention the old name also need checking. The adapters `ScheduleTemplateProgramAdapter` and `ScheduleTemplateSelectAdapter` probably also refer to the type and have to move with it. Other files beyond those I've listed probably reference it too, and the build will point them out.

For tests, first check that everything compiles with no remaining references to the old name. The more useful test is a round trip. Store a JSON string under "schedule_template" written in today's format, then call `getJsonData()` and check that the list size, template names, programs and stations come back unchanged. A second test should call `getSelectedTemplate` with a known name and check that it returns the entry at the expected index. The rename flows in the fragments, where `templateNames` is updated by matching the old name, should behave exactly as before.